On the album detail screen, when a load-more request comes back empty or null after some audios are already listed, the entire list disappears and the "empty" message appears, even though the album has content. Scrolling fast through the list also shows wrong cover images on rows that have no cover of their own. The list should stay visible with accurate images.

Right now showAudioList treats any null or empty result the same way. It hides mCustomView and shows mTvEmptyContent. That is right for the first page, but a later page can also return nothing, for example at the end of the album or after a failed request. In that case the user loses everything already loaded. My fix adds a middle branch. When the result is empty but mListBeans already holds entries, I only call stopLoadMore so the spinner ends, and I leave the view visible. I do not touch pageIndex or setPullLoadEnable there. Turning off pull-to-load could also be reasonable, but an empty reply may be a temporary failure, so I keep retries possible.

In the adapter's getView, the cover Glide load only runs when its condition holds. When it doesn't, the recycled convertView keeps the previous row's bitmap, and an old request may still finish into it. In that else branch I clear Glide's request on ivItemMoreItemTwoCenterTopIcon and set its drawable to null. Tests should check that an empty second page keeps the list visible and stops loading, that an empty first page still shows the empty text, and that rows without a cover show no image.